UgcTabItem no longer builds against the current shared code. The display-text types (LiteralText, ResourceText, TextResource) now live in the `text` package, not `app.text`. ScreenCoverConfig exposes its GA value as the `sectionGaParam` property rather than a `toGaArgument()` call. The adult and challenge tab items need to compile again and keep sending the right analytics argument for each tab. Tab labels, icons and filtering should not change.

The tab items build their `displayText` from ResourceText and related types imported from `app.text`. They fill `gaArgument` by calling `toGaArgument()` on ScreenCoverConfig entries: a positional `when` over the PlayType index (0 to 3, else NoWhenBranchMatchedException) for the adult tab, and `ScreenCoverConfig.CHALLENGE` for AdultChallengeTab. The shared code around this is being renamed. The analytics logger now comes from an `analytics` package, DirectAd's fields have new names, and sections sort by `SectionType.order`. In the same way, the text types now sit in `text`, and the GA value is read as `sectionGaParam`. So the problem is unresolved references, not logic. Repointing the three imports and swapping each call for the property is enough, and an alias or a local extension wrapping the old name is not worth keeping.

I keep the positional `when` and its throwing else as they are. The comment above it already says it depends on PlayType declaration order. Reworking it into a mapping keyed by enum would be a separate change. One point does need a look: with these edits the index-3 branch reads `HOME_TAB_ADULT_TAB.sectionGaParam` rather than the story-game entry. I should confirm this against ScreenCoverConfig before settling it. A test should pin each PlayType index to its expected GA value, check that AdultChallengeTab reports CHALLENGE's value, and check that the tab labels still resolve from `R.string.common_genre_title_adult`.